When the agreement PDF cannot be written to the cache, the agreement screen still tries to display a broken or stale file, and the loading dialog can be left spinning. The screen should stop loading, close the dialog and tell the user the agreement could not be saved. The dialog should also close on a 401/403 response.

Right now `base64ToFile` decodes the agreement and writes it to the fixed "111.pdf" in the external cache. If that write throws an IOException, it prints the stack trace and still returns the File. The caller can't tell that anything failed. It goes on to `runOnUiThread` and hands the view a file that is missing, partial, or left over from the previous agreement. The progress dialog is only dismissed on that normal path. I'll make `base64ToFile` return null from the catch block and update its doc comment to say so. The caller then checks for null before touching the UI. On null it calls `DismissPregressDialog`, shows "协议保存失败" and returns.

These calls run on the background callback thread. `ToastUtils` and the dismiss helper probably post to the main thread, but I still need to check that. I'm not sure the 401/403 branch closes the dialog itself, so I'll dismiss it at the top of that branch too. Other callers of `base64ToFile` need a look, because it can now return null.

A test should make the cache path unwritable, for example by putting a plain file where the directory should be. It should then check that the toast appears, the dialog is gone, and no PDF is loaded.